In the IdsModel box-describe flow, lambda parameters use opaque single-letter names: e for the Observable emitter, and v for each recommended box. This makes the ID-collection and box-update code hard to follow and review. Rename them to descriptive names, with no change in behaviour, consistent with the same cleanup in the adapter and view model.

Right now requestDescribeByIds returns an Observable, and when the id list is empty it emits a BaseBean with an empty DescribeMachineContainer and code 1 through a lambda parameter named e, then completes. Otherwise it goes through fromCallable with runBlocking on postFeedExtra. Further down, ids are gathered from origionYiFanResponse.boxes with forEach { v -> v.list?.forEach { collection.add(it.id) } }. The names e and v say nothing about their role. The nearby comment ties the collection order to boxList, so readers need to see plainly that they are iterating boxes. I'll rename e to emitter and v to recommendBox.

This is a rename only. The emit order, the empty-list shortcut, the null check on boxes, and the inner it referring to each list item all stay the same. I'm keeping the implicit it inside the inner forEach, because the outer parameter is already named and can't be shadowed or confused with it. The same kind of rename applies in OuQiRecomdAdapter2.updateBoxes (s to box) and in OqsCommonFmViewModel (i to box). No test needs to change. Existing behaviour, including the code 1 empty-list emission, should simply still hold.